Every time a hiragana card plays its sound, a MediaPlayer is left holding native audio resources after playback ends, because the completion handler does nothing. Repeated taps across cards can pile up players. Players should be freed once playback finishes and before a new sound starts.

In both single-choice playback paths, a guarded block first resets and releases the existing mediaPlayer. The code then resolves the sound file under mContext.getFilesDir(), starts playback, and registers an OnCompletionListener whose onCompletion body is empty. So once a sound finishes, nothing frees that player. It stays alive until the next tap happens to pass the guard. The simplest fix is to call mp.release() inside onCompletion, using the player handed to the callback, so each player frees itself when it is done.

I also want a release right before new playback that does not depend on the guard's condition. So I am adding an unconditional mediaPlayer.release() after the guarded block in both paths. That call sits outside the guard, so I still need to check that mediaPlayer can never be null there. I also need to check how a player that was already released by the guard, or by the completion callback, behaves when release is called again. Another option the code suggests is to clear the field after releasing, but I am leaving the field as it is for now. A test should play the same card twice in a row, let a sound run to completion and then tap again, and use a sound path that does not exist. In each case no exception should escape and no player should stay unreleased.